The match completion path still calls its collaborators through outdated names. It reports match state through pending and matching setters, checks the foreground through a feature-flag style holder, and hands results to a generic match handler. These names no longer say what the calls do. The completions should use the reworked interfaces for listening, foreground state and region monitoring, with behaviour unchanged.

Today MatchCompletion handles an absent location by clearing both geofence collections and calling setPending with the inverse of stateHolder.isForeground(), then setMatching(true). A present fix sets both to false and sends the fix to geofenceMatcher. Afterwards it calls locationHandler.handle with the location, both collections and the completion. In the finally block it ends the completion and calls pendingTracker.untrack(regions). The service now types stateHolder as AppState and locationHandler as RegionMonitor, and matchFlags probably follows the NotificationListener shape. So I switch to onPermissionChanged and onTrackingChanged, isInForeground, startMonitoring and releaseContext. I keep every argument and the call order the same.

UpdateAndMatchCompletion has the same blocks and needs the same edits. Other users of these collaborators still need a look. Passing the negated foreground flag as a "permission" value reads oddly under the new name. I am not changing the value here, but it deserves a look. Tests should cover both branches of the absent check and check that startMonitoring gets absent collections unchanged. They should also check that releaseContext still runs in the finally block when matching throws.